The click listeners on the hymn grid still carry throwaway names and redundant local copies of their fields. Examples are the `i` and `title` copies in the hymn card listener, and a local for the home activity named `presentationMainUI`. This makes the navigation and ad-gating logic harder to follow and review. I want these listeners tidied so they read clearly. What each card tap does, including which screen opens and when an ad is shown first, must stay exactly the same.

Right now `HymnCardClickListener.onClick` copies `this.position` into `i` and `this.title` into a local `title`, then branches on `i`. Position 5 opens `PaoDiarioVision`. Position 6 opens `QuizVision`. Anything else opens `ListBaseVision` with the `typehymn` extra and a `nameTitle` extra, which is the title with newlines turned into spaces. It then reads `ads_removed` from the "Preferences" shared preferences, where the default is true. If that is true, it parks the intent on the fragment's activity as `launchIntent`. It then shows the interstitial if one is loaded, or otherwise starts the intent directly. The copies add nothing, because the fields are only read. The local name `presentationMainUI` doesn't say that this is the home screen activity.

I'll read the fields directly and rename that local to `homeScreen`. I'm only renaming, not restructuring the ad branch. Pulling it into a helper would make it harder to check that behaviour stays the same, especially the return paths and the intent being parked before `show`. The sibling classes, `MenuClickListener`, `ActionClickListener` and `HymnAudioLoader`, get the same kind of cleanup: clearer parameter and local names and no redundant copies. A test should pin down the intent target and extras for positions 5, 6 and another value. It should also check that when the ads flag is true, `launchIntent` is set, and the activity is started directly only when no ad is loaded.